RecentBill01Bean, the group header row in the recent-bills list, is declared against unclear names like a_2 and c_2 from b.d.a.c.a.g. That hides that it is an expandable header with children. Readers should see its real adapter-library role, matching the other beans.

Right now RecentBill01Bean extends a_2<RecentBill02Bean> and implements c_2 and Serializable. Both a_2 and c_2 are imported from b.d.a.c.a.g. The class comment says it is a level-0, item-type-0 header whose children are RecentBill02Bean rows. That makes a_2 the expandable-item base and c_2 the multi-item interface of the chad adapter library. I want the declaration to say so directly: extend AbstractExpandableItem<RecentBill02Bean> and implement MultiItemEntity.

This is only renaming at the type level. The date field, the getter, Serializable and the generic child type all stay as they are. It also has to match the sibling beans: RecentBill02Bean and CalendarBean are moving from c_2 to MultiItemEntity, and a mismatch would break the multi-type adapter. I still need to check that the overridden methods, probably getItemType and getLevel, line up with the named types' signatures. A compile and a quick check that the list still expands correctly should confirm nothing changed in behavior.